The main screen's content lambda no longer matches the names used across the rest of the UI layer. It still builds its button callbacks through the settings-specific action class, even for back, add, import, export, close, done, rename, error, finish and disclaimer handlers that have nothing to do with settings. It also calls older accessor names on the UI state and an upper-case screen-rendering method on the activity. The file should use the same names as the rest of the codebase so it keeps compiling and readers are not misled, and the screen must behave exactly as it does today.

Today the content lambda reads the UI state through `readState(state)` and branches on flags like `showReorderChannels` and `showEmpty`. In each branch it memoizes callbacks with the usual pattern: check `composer.h(viewModel)`, read the slot with `composer.N()`, and build a fresh object only when the view model changed or the slot is `empty`. That object is always a `SettingsAction(viewModel, n)`, with `n` running from 14 through 29 depending on the button. The external-open handler is an `ActivityHandler(activity, 2)`. The reorder list comes from `getFilteredChannels()`, the now-playing lookup uses `getCurrentProgram(channel.getId())`, and the fallback screen calls `activity.RenderScreen(...)`.

The problem is that these names are out of step with the surrounding code. The activity already declares `renderScreen` in lower case and already imports `ViewModelAction` and `MainActivityAction`. Other callers now use `visibleChannels()` on the state, which is being renamed from `HomeState` to `PortalUiState`. A single action class called "Settings…" that dispatches back, import, export, disclaimer and error handlers on an integer is misleading too. The class really means "run action n on this view model", and the name should say that.

I am keeping this a pure rename at every call site. The constructor arguments stay the same, every integer index stays the same (29 for cancel, 28 for the disclaimer, 14 to 27 in between), and 2 stays the value for the activity handler. The remember-and-`h0` structure, the `composer.X` group keys and the `t()` calls also stay as they are. I could fold these into a helper that takes the view model and an index. That would change the composer group structure and make it harder to see that nothing else moved, so I will not do it here.

The edge case that matters most is the index mapping. If `ViewModelAction` is not simply the same switch under a new name, then index 19 or 25 could route to a different method than it does today. I need to open its `invoke` and check each index from 14 to 29 against what `SettingsAction` does now. The same goes for `MainActivityAction` with index 2, which must still open the channel externally, and for `visibleChannels()` and `currentProgram(id)`. Both have to return the filtered list and the same possibly-null program as the old accessors, including when `channel` is null and the lookup is skipped. The `ThemeColors` cast on `stateHolder.getValue()` is untouched, so a holder of another type still throws there.

Beyond this file, the other users of the old names need the same treatment. That covers the deep-scan and action lambdas that already read `PortalUiState`, the `MainActivity` imports, and any remaining references to `SettingsAction`, `ActivityHandler`, `getFilteredChannels` or `getCurrentProgram`. A project-wide search for those names should come back empty once everything is converted, and probably the old classes can then be deleted.

For testing, the first bar is that the module compiles with no dangling references. Past that, a UI test should show that each dialog button still triggers the same view-model method as before: cancel, back, add, import, export, close, the three done buttons, reorder, rename, error, finish and the disclaimer accept. It should also show that the reorder screen lists the same channels as the filtered view, and that the program line shows the current program for the selected channel and nothing when no channel is selected.